ScorePredictionCallback still relies on the project's own emitter wrapper, the old Preferences class and an unclear helper call for the "guest" uid check. It should work with the standard RxJava emitter and shared preferences like the other prediction handlers, with the same behaviour.

Right now the callback takes an EventSource.ContentEmitter, saves the returned uid through app.base.Preferences using context?.applicationContext, and decides whether to save it with l8.j_2.X(uid, "guest", false). That call's name says nothing, so the condition is hard to read. The fetch code that builds these callbacks now passes the raw io.reactivex ObservableEmitter rather than casting to the wrapper. ScorePredictionListCallback and PredictionErrorHandler are switching to ObservableEmitter at the same time, so this constructor has to accept the same type.

I'll change observer to ObservableEmitter<in ScorePredictionData>. The check becomes uid.startsWith("guest", false), which LineupPredictionHandler already uses, and the write goes through prefs.Preferences.putString(context, ...). Passing context directly means it is no longer turned into the application context at the call site. Whether that matters depends on prefs.Preferences, so I still need to check it. The startsWith match is case-sensitive. A test should confirm that a lowercase "guest…" uid gets stored under "user_uuid" and that other uids don't.